On the purchase board, if a bill request fails while the view is inactive, that failure never counts toward the batch. The batch then never reaches its end, so the loading indicator stays open and the state is never reset. Every finished request, failed or not, should count, whether or not the view is active.

In the presenter's onError callback, the code returns early when view.isActive() is false. That return comes before both showDialog and onRequestFinished. onRequestFinished increments completedCount, and only when the count equals pendingBillIds.size() does it reset the count, clear the pending list and let the loading indicator close. So one error that arrives while the view is inactive leaves the count short for good. The batch stalls, and the stale completedCount would probably carry into the next batch. The comment in onRequestFinished even describes this gap.

The fix I want keeps the active-view guard only around showDialog, and calls onRequestFinished on every error. A view that is inactive still gets no dialog. I also rewrite the comment so it states that such an error skips the dialog but is still counted. I'm not adding a separate counting path for the inactive case, because onRequestFinished already owns the completion logic. I should check whether the success callback has a similar early return. A test should run a batch where one request fails while the view is inactive. It should assert that no dialog is shown, that completedCount reaches the batch size, and that the reset happens.